The mouse-click handler in the spawn-conditions screen, and nearby widget code, has clumsy leftovers. These include a parameter named oddly, a local that just holds the constant zero, and redundant casts and temporaries. Tidy these so the code reads clearly, with click behaviour unchanged.

In SpawnConditionsScreen.method_25402 the mouse button arrives as `btn`. A local `button` is then set to 0 and compared against it. That indirection hides the plain intent, which the comment states: only button 0 opens the info view. I'll rename the parameter to `button`, compare it directly with 0, and pass it on to super. The hovered-species check, the setSpecies call, the scroll widget visibility toggle and the fallthrough to super all stay as they are. Behaviour is unchanged.

The same cleanup applies in SpeciesInfoScrollWidget. There I drop widening casts to double and float that Java applies implicitly, fold a temporary into its return, and shorten a fully qualified List<SpawnDetail>, which needs imports checked. A quick test should confirm that a left click on a hovered species still opens the info view, and that other buttons still reach the superclass.